The adapters' holder constructors and convert overrides are marked with a non-null annotation whose name, e_2 from k.c.a, is unclear. Readers and tools can't tell what it means. They should use a standard, recognisable not-null annotation, applied the same way in every adapter.

LiveCommonAdapter imports e_2 from k.c.a and puts it on the holder parameter of convert and on the View parameter of the Holder constructor. The name says nothing, and other adapters use NonNull2 from different packages, so the project has no shared nullness marker. The intent is plainly "this parameter is never null," which is what the BaseQuickAdapter contract passes in. I'll use org.jetbrains.annotations.NotNull, which probably matches how the library's own signatures are annotated. That gives IDE and Kotlin-interop tooling something they recognise. Behaviour stays the same: these are annotations only, and the bodies of convert and the constructor are not touched.

The same import swap and annotation swap go into LiveEndedAdapter, LiveAdapter, ItemFlowLayout, ImageAdapter, MaterialsAdapter, OrganizationAdapter, CustomerAdapter and ExhibitAdapter. Any other files using e_2 or NonNull2 still need a search. The build must resolve the JetBrains annotations dependency. No new test is needed beyond the project still compiling and the lists still binding as before.